The permission helpers call RxPermissions, ActivityCompat and ContextCompat through one-letter member names such as `a`, `b`, `c` and `d` instead of their real API names. Nobody can tell what is checked or requested, and the code is hard to review and fragile against library updates. I want `checkPermissions` and `isPermissionGranted` to call those libraries through their proper public API names, so they are readable and consistent with the rest of the codebase, which is getting the same treatment for OkHttp and RxJava. Behaviour must stay exactly the same.

Today `checkPermissions` builds an RxPermissions requester and filters the requested permissions with `rxPermissionRequester::a`, which is meant to drop the ones already held. It then requests the rest with `b(...)`, collects the results with `toList()` and consumes them with `d(Consumer...)`. The result branch reads `it.b` as "granted" and `it.c` as "should show rationale". The rationale gate calls `androidx.core.app.a.a(this, it)`, and `isPermissionGranted` compares `ContextCompat.a(this, it)` with `PERMISSION_GRANTED`. These names say nothing about intent. Other files that go with this change move OkHttp and RxJava calls to `Headers.of`, `subscribeOn`, `observeOn` and `subscribe`, so this file should match.

The mapping comes from the surrounding comments and the shape of each call. The filter is `isGranted`, the request is `requestEach` (its per-permission `Permission` results feed the `List` consumer), and the terminal call is `subscribe`. On `Permission`, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. The rationale gate becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the granted check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified names as they are rather than adding imports, so nothing else about the file moves.

The semantics must not drift. An empty `toRequestPermissions` still calls `onGranted` at once. The `when` order still decides the outcome: all granted, then any granted, then none showing a rationale, which leads to `denied`. If no branch matches, no callback runs. The rationale callback still owns the request task, and `isPermissionGranted` with no arguments still returns true. A test should pin these down: the immediate grant on an empty set, the all, partial and permanently-denied results, the rationale path running only when `shouldShowRequestPermissionRationale` is true for some permission, and vacuous truth for `isPermissionGranted`.